SignerInfo stores and returns its signature algorithm as the old `Algorithm` type, while the surrounding code (writers, key holders, stream openers, headers) is moving to a single algorithm identifier type. This mismatch forces conversions at every boundary. SignerInfo should parse, store and expose the same algorithm identifier type the rest of the code uses.

Right now SignerInfo keeps its `algorithm` field as `Algorithm`. When it parses its tagged elements, tag 1 goes through `Algorithm.fromTagged(o, true)`. `getAlgorithm()` hands that object out unchanged. Other classes are switching to `AlgorithmId2`: Header, BlockRecord, UnwrappedKey, EncryptionKey, AlgorithmSource and the cipher openers. If SignerInfo keeps the old type, anything that reads a signer's algorithm and passes it on would need a conversion, or would stop compiling. The cleanest fix is to swap the type throughout this class. That covers the field, the tag-1 parse (now `AlgorithmId2.fromTagged` with the same explicit flag) and the getter's return type. A wrapper or adapter would keep two parallel types alive, so I'm not doing that.

Callers of `SignerInfo.getAlgorithm()` that use old accessors still need a look. `getName()` and `getIdentifier()` are renamed elsewhere (`getAlgorithm()` and so on), so these callers have to be updated as well. A test should decode a SignerInfo with a tagged [1] algorithm and check that the parsed identifier matches the encoded one. It should also check that re-encoding gives the same bytes.